The invoice/contract payment screen has several flaws. When the payment-and-contract call returns no header, or a return code other than "1", the loading indicator never goes away and the screen looks stuck. A customer with no cards never gets product names, accounts or the final selection step, so account-only customers cannot go on. Opening the next screen launches it twice. When both payment slots are cards, or both are accounts, the request mixes the two slots. The screen should stop loading on failure, carry on with zero cards, open the next screen once, and send slot 1 alone when both slots are the same kind.

In the callback that handles InvoicePaymentAndContractOperationsWithHeaderOutput, a null header or a return code other than "1" falls into an empty branch. Nothing else in that path hides the loading indicator, so the UI stays busy forever. I add hideLoading() to that branch and leave the state alone otherwise, and I update the comment so it still says what happens. Whether an error message should also appear is a separate question I am not addressing here.

The card list handler resets the cards field to an empty list. It then returns early when the response data is null, the card list is null, or the list is empty. That early return skips everything after it, which means the product names request, the accounts request and resolveSelection. A customer who pays only from accounts is therefore blocked. Rather than copy the downstream calls into the early-exit branch, I reverse the condition so it only guards the for loop over the cards: the loop runs when the data and the list are non-null. An empty list simply runs the loop zero times. The code after the loop then runs in every case, and the empty list is exactly the right state for it.

In the method that builds the intent and bundle for the next activity, startActivity(i) appears twice, so the screen is pushed twice. I delete the second call.

The request builder sends slots 1 and 2. Whenever paymentData2 is non-null, it takes the slot whose sourceType is "C" as the card and the other slot as the account. With two cards, it reads paymentData2.account, which is probably null. With two accounts, it reads paymentData2.card. Either case can crash or send mixed data. I narrow the two-slot branch to cases where exactly one slot has source "C", comparing the two boolean results with !=. Every other case goes to the single-slot branch, which sends slot 1 and fills the unused side with zeros or empty strings. I considered rejecting same-kind pairs with an error, but sending slot 1 matches how a single slot is already handled and needs no new UI. I also rewrite both comments to describe this rule. paymentData1 is still assumed to be non-null, as the existing code already assumes.

Tests should cover several cases. A header that is null or not "1" must hide the loading indicator. A card response with null data, a null list or an empty list must still reach resolveSelection with an empty cards list. The next screen must be started exactly once. For the payment data, a card paired with an account in either order must take the card fields from the card slot and the account fields from the account slot. Two cards or two accounts must produce only slot 1's values, with zeros or empty strings on the other side.